The chat bar binding, along with other view bindings, implements and calls helpers with unclear names like ps7 and qs7.a. They should use the standard AndroidX view binding interface and child lookup, so the bindings are readable and consistent across the project.

This binding implements ps7 and finds its one required EditText, live_input, through qs7.a(rootView, id). Those names say nothing about what they are. In practice ps7 plays the role of ViewBinding and qs7.a acts as the child lookup by id. Other bindings in the project are in the same state. Some use ps7/qs7, some use unnamed.ViewBinding/ViewBindings with findChildView or a. The cleanest fix is to import androidx.viewbinding.ViewBinding and ViewBindings and call findChildViewById everywhere. Renaming the local helpers would keep a private copy of library code, so I'd rather not do that.

The labeled missingId block stays as it is. A null result still breaks out and reports the live_input id. I should check that the viewbinding artifact is on the classpath. Callers that typed against ps7 or the unnamed classes probably need updating too. A test should check that inflating without live_input throws and names that id, and that a valid layout binds.